The network response models, including UploadHistoryResponse, tag their JSON keys with an annotation named `c_2` from a package named `ye`. It is unclear what that annotation is, and someone reading a model cannot tell how "statusCode" or "uploadHistory" reach the Kotlin properties. The models should use Gson's own field-name annotation so the JSON mapping is obvious. Every key must keep exactly its current spelling, and parsing must produce the same objects as before.

Today each property in UploadHistoryResponse, its nested Data, and Data.Detail carries `@c_2("...")` from `ye`. Several JSON keys differ from the property names. "statusCode" feeds `code`, "uploadHistory" feeds `details`, "filesize" feeds `fileSize`, "bk_first_time" feeds `bkFirstTimeInSecs`, and "lang_id" feeds `language`. The annotation is the only place that ties these together, and its name says nothing about what it does. I'm probably right that it is meant to work as Gson's key annotation, since the other models use it the same way. I will switch to `com.google.gson.annotations.SerializedName` instead of keeping an alias, because anyone reading the model recognises the real annotation and tools understand it.

I have to copy the key strings character for character. In this file that includes the snake_case keys in Detail and the camelCase "userId" and "uploadHistory" in Data. In other models it includes the odd spellings "bouns", "envolope" and the capitalised "Diamond". I keep the `@field:` use-site target in GainBonusResponse as it is. The `@Keep` markers, nullability and default values such as `bkFirstTimeInSecs = 0` and `hash = ""` stay unchanged.

The same swap has to go through every model that imports `ye.c_2`. That covers AuthResponse, WalletPointResponse, BaseResponse, AppUpdateInfoResponse, UserLastResponse, GainBonusResponse, AchievementResponse and the invoice headers response. In the `ng` package, AvatarResponse and RegisterInvoicePhoneNumberResponse use the fully qualified name. Afterwards I still need to search for any leftover reference to `ye.c_2` and confirm that Gson is on the classpath of this module. A test should parse a sample upload-history JSON and check the mapped fields: `code`, `data.userId`, `details`, and within a Detail `userId`, `fileSize`, `bkFirstTimeInSecs` and `remoteIp`.